Cursors passed to the bookmark-to-watchlist conversion are never closed, whether they are empty or full, so each call leaks a database cursor. The conversion should release every cursor it receives, including empty ones, and callers should no longer need to close it themselves.

Right now `toWatchLists` returns an empty list on a null cursor or a zero count. Otherwise it walks the rows with `moveToFirst` and `moveToNext`, building `WatchList` items. It never calls `close()` on any path, and the javadoc says a non-empty cursor stays the caller's. That leaves a leak on the empty path, where the cursor is abandoned. On the normal path it depends on every caller remembering to close. I'd rather the method own the cursor on every path than leave the ownership split, so I'm closing it in the early return when it isn't null, and after the loop. I'm also fixing the doc comment.

The same pattern turns up in `RecentTable`, where the empty or unreadable case skips `close()`, so I'm adding an else branch there too. I probably need to check whether callers of `toWatchLists` close the cursor themselves and would now double-close. Tests should cover a null cursor, an empty cursor being closed, and a populated cursor being closed after conversion.